The pay module's Robolectric tests (SelectCouponTest, TransferActivityTest, MyCouponListTest, PaySheetWeChatTest and OrderCheckTest) each hand-register "/pay/..." routes in ARouter's Warehouse by reflection. They do this because the pay group's generated route table did not compile: it also names the recharge screens. That group table should now load normally, so the tests should rely on the real routing, the way the app does, rather than on hand-built copies that can drift from the annotations.

Right now SelectCouponTest's setUp signs the host in and then calls joinRoute(). That method pulls the static "routes" map out of com.alibaba.android.arouter.core.Warehouse via ReflectionHelpers. It then puts in a RouteMeta for "/pay/coupon/select" pointing at SelectCouponActivity, with hand-typed param type codes for course_owner, trade_type, available and price. Its own comment says it stands in for the pay group's route table "until it compiles", because that table also names the recharge screens. The sibling tests do the same for the paysheet and WeChat entry providers, the transfer activity, and the my-coupon activity and fragments.

I plan to make the group table loadable and then drop every one of these helpers, not keep them alongside the real table. Keeping both would mask any mismatch between the annotations and the hand-typed metadata, and the param codes are exactly what is most likely to be wrong. Getting the group to load probably means the recharge classes it references must be on the test classpath and compile, and that still needs a look in the other files. Once the helpers are gone, the RouteType, RouteMeta, ReflectionHelpers, HashMap and Map imports in this test go unused, so they come out. In TransferActivityTest, the PayService and WeChatPayEntryServiceImpl imports go too. In SelectCouponTest, ArrayList and List stay because other helpers still use them. The existing assertions should now pass through ARouter's normal group loading. That includes the SelectCouponActivity extras, which now get injected with the generated param types.